Changing the global WiFi requirement only reaches tasks that are already running. A task that is waiting to be scheduled keeps the WiFi need it was enqueued with, so it can wait forever even after the setting no longer asks for WiFi. A stopped task is also only waited on for a limited time before it is enqueued again. Waiting tasks should pick up the new requirement. Rescheduling should also work for a parallel download that sits behind the holding queue. The queue tests should check this through the plugin's own calls rather than by faking network or timer state.

Today the queue tests get around the waiting-task gap instead of testing it. The WiFi test enqueues "w", checks that it has no status after half a second, and then switches the shadow connectivity to unmetered so the task can run. That passes whether or not a requirement change does anything for waiting work. I want the test to call "requireWiFi" with (2, true) and expect "w" to complete. That only works once `RequireWiFiChange.execute` goes through the ENQUEUED work under the plugin tag. For each item whose `needsWiFi` result differs from the worker's `requiresWiFi`, it should cancel the item by its taskId tag and start the task again through `startTask`. The "r" sequence of running, enqueued, running, complete should still hold, because that path for running tasks is unchanged.

The second case is harder: a `ParallelDownloadTask` with chunks set to 2, run under a holding queue configured with (1, 10, 10), and a plain task "next" queued behind it. When the requirement changes, the parallel task is stopped and handed to `ReEnqueue`. Right now `ReEnqueue` gives up waiting once `timeoutMillis` has passed, even if the task is still in `runningWorkers`. It then removes the task from `tasksToReEnqueue` itself. A parallel download stops its chunks, which probably takes longer than a single worker, so the timeout is realistic here. The task could be enqueued again while the old run is still alive. I'd rather wait however long it takes and only log once the deadline passes. The run itself should clear the re-enqueue mark. Who clears it after the run still needs checking.

The new test should pin down that "pw" goes running, enqueued, running, complete. It should also check that "next" runs exactly once to completion, so the holding queue does not lose or duplicate the slot while the parallel task is requeued. It waits until `parallelDownloads` holds "pw" before changing the requirement. Then the stop really hits a running parallel download and not one that has not started yet.

The batch test currently injects a `TestScope` into `BatchTracker.scope` and advances virtual time, checking 4900 and then a further 200 milliseconds. I don't want the tracker to carry a test-only hook. The tear-down that resets it goes away as well. The test will wait in real time with a ten-second limit until the batch disappears. It then checks that more than 4500 ms passed since completion. That is looser than virtual time, but it checks the real delay without the hook.

I also want the first queue test to check that "allTasks" for the default group includes "q3" while it is still waiting. That matters because the download test will now expect "allTasks" to return "[]" once everything has finished. Queued tasks should count as known tasks, and finished ones should not.

Related tests move with this. The control test covers cancel and kill for running tasks, reset for tasks in the holding queue, and kill and reset for tasks in pending scheduler jobs. The download test decodes each failure's exception type instead of matching a substring. The `TestScope` import is no longer needed.